The consultation accept list misbehaves in two ways. When the screen is refreshed, whether after a submit event or after the filter changes, the invite list is requested with the current number of date groups as its page size. With no dates this asks for zero items. Also, if the location data comes back with no area, or a first area with no hospitals, the screen breaks instead of showing the empty view. Refreshes should load a normal page, and missing locations should show the empty state.

Today refreshListBySubmit resets pageIndex to 1 and then calls getInviteList with consulDateInfoList.size() as the size argument. The filter-change path does the same but keeps the current pageIndex. So the page size follows whatever happens to be listed. When the list is empty, the request asks for 0, and nothing ever comes back to fill it. The field pageSize already holds the standard size, so both calls should pass pageSize. That is better than clamping the count to a minimum, because a count tied to the list length has nothing to do with paging. I am keeping the filter path's pageIndex as it is. Whether it should also reset to 1 probably deserves a separate look.

In the location callback, consulLocationInfoList.get(0).getChildLocation().get(0) is indexed blindly, so an empty area list or an empty first area throws. I will check for both cases before that line. If either is empty, the callback calls handlerError(data) and returns, which skips the preselection and the date load. I still need to confirm that handlerError with that data shows the empty view as intended. Tests should cover two things. First, a refresh with no dates should request pageSize. Second, an empty location response, and one whose first area has no hospitals, should end in the error or empty view and not crash.